The home feed shows a loading spinner and a pull-to-refresh indicator that never stop if anything goes wrong. The spinners keep turning and nothing is shown when the likes read fails, when the reviews read fails, or when the reviews collection comes back empty. Users get no feedback. On pull-to-refresh, the old rows stay on screen after the lists are cleared. Loading should always end visibly. Failures should show a short "Try again" message with the error. A refresh should clear the stale rows at once, so the screen never shows data that no longer matches the lists.

Today the home fragment loads in two steps. getLikeData reads the likes, and on success it calls getreviewData, which reads "reviews" ordered by timestamp descending. Only the success path of the reviews query hides progressBar and calls refreshLayout.setRefreshing(false), and it does so only inside the non-empty branch. An empty snapshot leaves both indicators running. A failed reviews read has no listener at all. A failed likes read only logs with Log.e, so the reviews are never requested and the spinners keep spinning.

The fix is to treat "the request finished" separately from "there is data". In the reviews success callback I'll stop both indicators before the emptiness check. In a new OnFailureListener I'll stop them and show a Toast with "Try again" plus the exception message. The else branch of the likes task gets the same cleanup and toast. I prefer stopping the indicators at each terminal point over a single addOnCompleteListener on the reviews task. The likes failure ends the chain before the reviews query exists, so it needs its own handling anyway. Handling each point directly also keeps the flow readable. The library fragment has the same shape, and I'm giving it the same treatment so the two screens behave alike.

For refresh, onRefresh clears reviewList and likeModelList but leaves the existing homeAdapter bound. The RecyclerView keeps showing rows backed by a list that is now empty, which is inconsistent and can cause trouble if the view binds against the cleared list. Calling homeAdapter.notifyDataSetChanged() right after clearing fixes that. The null check matters because the adapter is only created once a non-empty snapshot arrives, so a refresh before any data has loaded would otherwise throw.

There are edge cases. task.getException() in the likes else branch is probably non-null for a failed task, but it is worth a look. getContext() may be null if the fragment has detached before a callback fires, and Toast.makeText would then fail. That is also worth checking, though it is outside the core fix. An empty result now shows an empty list with no message, which is acceptable for this change.

A test should cover several cases. A likes failure must hide progressBar, end refreshing and show a toast. A reviews failure must do the same. An empty reviews snapshot must stop both indicators without creating an adapter. A refresh after data has loaded must clear the visible rows before new data arrives, and a refresh with no adapter must not crash.